The QQ Music screen test checks that a confirmation dialog appears and can be accepted, but it never checks what the dialog says. The user's session token should never appear in that prompt. The test should catch any regression that puts the token into the dialog text.

In QQMusicScreenTest the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then clicks the positive button of the AlertDialog, waits for "button1", and asserts "Favourite songs" is no longer shown. Nothing inspects the dialog's message. So if the session token ever got formatted into the question text, this test would still pass.

I want an assertion placed after the dialog appears and before the click. It reads the token from LibraryManager.getInstance().getSessionToken(), which needs a new import. It then checks that the TextView at android.R.id.message does not contain that token. The assertion must also require the token to be non-null. A null token would make the containment check meaningless, and a missing token probably means the test setup is wrong. I assert on the rendered message view, not on whatever builds the string, so the check covers what the user actually sees. No production code changes here.